A SubmissionBlock that is passed through a Parcel comes back without its submission block ID. The copy then fails to equal the original and loses its identity. The parceled form should carry the ID, so that a block survives serialization intact and stays equal to its source.

Right now writeToParcel writes the type as an enum index, then mText, then mAttachment as a nested Parcelable. The Parcel constructor reads those same fields back in the same order. mSubmissionBlockId is never written, so a reconstructed block keeps whatever default the field has. Yet equals compares mSubmissionBlockId first, and the comment there says so explicitly as a difference from the parceled form. That is why round-tripped blocks stop matching their originals, and probably why anything keyed on the ID breaks after a process restore or an Intent hop.

The fix is to write the ID as an int after the attachment and read it back at the same position. Parcel reads are positional, so the order must match exactly. The alternative, dropping the ID from equals, would hide the loss rather than fix it. I also update the equals comment so it no longer claims the parceled form differs. A test should build a block with a non-default ID, text, type and attachment, including a null attachment and a null type. It should write the block to a Parcel, reset the data position, read it back through the constructor or CREATOR, and assert the copy equals the original with the same ID.